The scheduled-notes screen is named "BrareNix" throughout the code: its screen object, the composable, its view model, the package, the settings navigation event and the analytics event. The name is unclear and doesn't match the feature, its "scheduled-notes" route or its deep link. Rename it consistently to describe scheduled notes, so the code is easier to follow. The app's behaviour should not change.

Right now MainActivity imports `brarenix.BrareNixScreen`. Settings' `onReminders` navigates to `Screen.BrareNix.route`, and the NavHost registers a composable under that route with a deep link built from `Screen.BrareNix.uri`. The route string is already "scheduled-notes" and the uri already ends in "scheduled-notes". Only the Kotlin identifiers and one doc comment in `Screen` carry the confusing name. I'm renaming the `Screen` object to `ScheduledNotes`, moving the screen into a `schedulednotes` package as `ScheduledNotesScreen`, and updating the matching view model, settings event and analytics event.

I'm keeping the route and uri strings exactly as they are. Changing them would break existing deep links and saved navigation state. A rename that also touched them would be a behaviour change, not a cleanup. In this file I'll update the import, the settings callback, and the composable registration with its deep link. I'll also probably need to fix any other references, such as tests or strings that mention BrareNix or its analytics event name. The analytics event rename may change what gets logged, which still needs a look.

A test should check two things. First, navigating from settings reaches the scheduled-notes screen. Second, the "scheduled-notes" deep link still opens it and still logs an open event.